The confirm and info dialogs take their OK and Cancel button labels from a separate `Texts.strings` table. The rest of the app reads its messages from `BaseActivity.messages`, and the new Robolectric tests clear and seed that table. The dialog buttons should read from the same message source, so every dialog label stays consistent with the app's loaded messages and can be controlled in tests.

Right now `ConfirmDialog` builds its two-button dialog and its single-button info dialog with labels looked up in `Texts.strings` under "btn_txt_ok" and "btn_txt_cancel". The test host clears `BaseActivity.messages` (cast to a `Hashtable`) before each test. So `BaseActivity.messages` is the table the app and its tests treat as the source of message text, and the dialogs are reading from a second one. I'll switch the three lookups to `BaseActivity.messages.get(...)` with the same keys. That is simpler than keeping both tables in sync or having the tests seed `Texts` too.

If a key is missing, `get` probably returns null, and the button label comes out null. That would be the same as any missing key in the old table, so I'm not adding a fallback here. Other callers of `Texts.strings`, if any remain, still need a look, and whatever fills `BaseActivity.messages` from the config must supply these two keys. A test should show a dialog after seeding "btn_txt_ok" and "btn_txt_cancel" in `BaseActivity.messages`, then check the button text.